The ads job test still switches off ads by casting the interstitials object to an internal no-ads-purchased interface and calling it directly. It should instead trigger no-ads through the billing side of the game manager, the way a real purchase does. That way the test checks the actual purchase path and no longer depends on internal plumbing.

Right now the test in AdsJobsTest casts `interstitials` to `TTPNoAdsItemPurchased` and calls `noAdsPurchased(true)`. That ties the test to an internal interface and skips the route a real no-ads purchase would take. The assertions after it check that `OnInterstitialLoaded` reports `{"loaded":false}`, that `isReady()` is false and that `show("level_end")` returns false. Those are really claims about how the whole system reacts to the purchase. I'll drive the state through `game.manager.getBilling().setNoAdsItemPurchased(true)` so the billing component tells the ads components itself. Then I can drop the import of the internal interface.

The existing assertions stay as they are and should still hold. They pin down that a no-ads purchase made through billing unloads any cached interstitial, sends the unloaded event, and blocks later shows. I still need to check that the billing setter actually notifies the interstitials synchronously enough for these assertions to pass right away.